The pricing option list on the top-category ad creation screen uses an adapter named LimitTypeAdapter. That name says nothing about its job, which is a single-choice list of price options. The adapter should be renamed to match its purpose, with every use updated, so the screen code reads clearly and is not confused with the other limit-type adapters.

In CreateAdsTopCateScreen, the field priceOptionAdapter is declared as a LimitTypeAdapter and built from the activity context. It is then attached to optionList, the RecyclerView. The adapter's own doc comment describes it as a single-choice list of ProductItem rows, each a radio button with a title. So the variable name and the comment already say "price options", and only the class name disagrees. The screen also imports LimitTypeAdapter3, and next to it the old name makes the pricing adapter look like one of a numbered family of limit adapters. I'd rather rename the class than keep a misleading name and explain it in comments. The behaviour stays the same: only the class name and its constructor name change.

The file is moving, so I need to rename the class declaration and the constructor in the adapter. In this screen, the import, the field type and the construction call all need the new name. Other screens may also import LimitTypeAdapter, so I still need to search the project for references before the file moves. A compile of the module is the main check. On the screen, the options should still render and the selection should still move as before.